The de-esser parameter response uses field names like deEsserEnabled, deEsserCrossoverFreq and deEsserRatio, which don't match what the bytes hold or how the de-esser info and depopper responses name things. Callers can't tell which value is the threshold, frequency, Q width, attack, release or attenuation. The fields should carry clear, consistent names, and the last value should come back as an Int.

The parser reads, in order, a signed byte, a two-byte big-endian value, a signed byte scaled by eighths and rounded to two decimals, two more two-byte values, and a final unsigned byte. The names it assigns (enabled, crossover frequency, threshold, reduction, ratio, attack time) don't line up with the range fields in DeesserInfo, which I'm renaming to threshold, frequency, width Q, attack, release and attenuation. I'll keep the read order and decoding exactly as they are and only rename the targets to threshold, frequency, widthQ, attack, release and maxAttenuation. maxAttenuation becomes an Int so it matches the Int min/max attenuation bounds. The depopper parameters get the same names so both features share one vocabulary.

The DeesserParameters class has to change to match these names and the Int type. Every caller that reads the old names needs updating too. The comment about the threshold being in eighths now sits over a field called widthQ, so that wording needs a look. A test should feed a known byte sequence and check each named field. It should cover the big-endian two-byte reads, the eighths rounding on widthQ, and a final byte above 127, so the resulting maxAttenuation value is pinned down.